In the alarm-checking loop of AlarmService, the per-route prediction map is held in a variable called `cli`. The name says nothing about what it holds, so the loop that picks the next arriving trains is harder to read and review than it should be. Give it a descriptive name that says it is the route's direction map. Behaviour must stay exactly the same.

Inside the loop over `alarm.routes`, the code looks up `p.get(route)` and stores the resulting RouteDirectionMap in `cli`. The loop skips the route when that is null. It iterates `cli.keySet()` for direction names and calls `cli.get(direction_name)` to get the trip-to-prediction map. It also reads `cli.route_name` twice when building ArrivingVehicle entries for the first and second train. The name is unclear and gives no hint that this is a map from direction name to trip predictions for a single route, so anyone following the logic has to work out its type from the declaration. I'll rename it to `route_directions`. That matches the snake_case locals already used nearby, such as `direction_name`, `trip_to_prediction` and `next_trip_id`, and it says what the object is.

This is a pure rename within one method, so I need to update every use: the declaration, the null check, the `keySet()` loop, the `get()` call, and both `route_name` reads. Missing one would simply fail to compile, so the compiler catches any gap. I should check that no other `route_directions` variable already exists in that scope and that the field `route_name` is unchanged. Nothing outside this method references the local, so no other change is needed. No new test is required. The existing behaviour, choosing up to two upcoming trains per matching direction, should come out identical.